Sections loaded back from storage come up wrong. Their creation and last-modified dates do not load, and each one ends up holding the identifier that was passed in to the loader instead of the id of its own stored row. A reloaded section should match what was saved, with its own id, database and dates.

Right now the SequenceData row constructor calls setIdentifier(id) with the caller's ModelIdentifier as it is. That object probably stands for the query or the parent, not this section, so every section built in one load would report the same id, and save() would update the wrong row. It also reads the dates from "creationDate" and "lastModified", which do not match the snake_case columns the other fields use, such as "sequence_boundry". I'll build a fresh ModelIdentifier from result.getInt("id") and id.getDatabase(), with type code 21. That keeps the caller's database but gives each section its own identifier, so sections no longer share one mutable object. The dates will come from "creation_date" and "last_modified".

The same two mistakes run through the other Data subclasses: chron, block, event, range, point, facies, freehand and the transect ones. Each of them needs its own type code. Sequence is 21 here. Some files use a named ModelIdentifier constant for this, and whether a named one exists for sequence still needs a look. A test should store two sections, reload them through this constructor, and check three things: that each has its own row id and the caller's database, that the identifiers are separate objects, and that the date strings match what was stored.